The element factory methods name their tag-name parameter inconsistently: sometimes `type`, sometimes `uri`, even though every one of them receives the XML element's tag name. This misleads anyone reading or overriding the factories. The names should be uniform and say what the value actually is.

In Gep's factory, `getFactory` takes a parameter called `type`. It compares it to "page" and, when a non-empty `link` attribute is present, returns `TabularPage.factory`. Otherwise it defers to `super.getFactory`. The value is plainly the element's tag name, and `type` hides that. Sibling factories call the same kind of argument `type` or `uri` in `createXmlDocumentElement`. Someone overriding one of these could fairly assume a namespace URI or a node type is passed in. I am renaming the parameter to `tagName` here and passing it through unchanged to the super call. The same rename applies to the `createXmlDocumentElement` overrides in Img, Form and Instance.

This is purely a rename, so the page/link logic and the fallback behave exactly as before. In the same spirit I am also renaming the misnamed `image_zoom` local in HtmlParserContext's z-index branch to `zIndex`. The base declarations in the abstract factories probably need the same name so overrides match visually, and I still need to check those. No new test is needed beyond confirming the existing parsing tests still compile and pass, including a page with a `link` attribute still becoming a tabular page.